The payment screen has fallen out of step with the order, payment and background-task code it depends on, which has been reorganised elsewhere. It still refers to the old names for the task that pays or moves a bill to another table, the exception for a conflicting transfer, the payment view model's sync executor and the cleanup task for aborted payments, so it no longer fits the rest of the project. It should work with the current code and behave as before. Paying a bill, refreshing the open table on entry, cancelling a failed cashless or gift-voucher payment, editing issued payments and stopping background sync must all keep working.

Today `processBillPayment` builds a bill task with the order view model, the bill, the target table ID, the merge flag and a byte selector of 1. It runs the task with `CompletableFuture.supplyAsync(...).join()` and casts the result to Boolean. `join` wraps any failure in a `CompletionException`, so the catch unwraps the cause. A conflict-type exception posts the UI runnable with code 18, an `IllegalStateException` has its message shown to the user as is, and anything else takes the generic path. The classes and the conflict exception it names have since been reorganised, so I need to move to the transfer-table task and its transfer exception.

The selector needs care. The new task class, like the other runnables here, probably dispatches on that byte, and the case that pays or transfers a bill is probably 0 in the new class, not 1. I should check that case 0 takes the same arguments and still returns a Boolean. If it doesn't, the cast fails, and the resulting ClassCastException is caught nowhere, so `processBillPayment` throws instead of reporting a failed payment. I also need to confirm the new task throws the transfer exception on a conflict. A different exception would skip code 18 and fall into the `IllegalStateException` branch or the generic branch, and the user would see the wrong message.

When the screen opens, and only if `currentTable` holds an `OpenTable`, the code currently starts a fresh single-thread executor and runs a bill runnable with the table ID. Rather than carry that pattern over to a renamed runnable, I'll call `orderViewModel.refresh()`. The view model already knows the current table, and I don't want the fragment creating throwaway executors. Two things still need a look: whether `refresh` does its work off the UI thread, and whether it reads the same table the fragment checked. I'll keep the null check so a missing table still skips the refresh.

The other edits are mechanical but still matter. `onDestroyView` shuts down the payment view model's executor with `shutdownNow` and then nulls the field so a second call does nothing; that field is now `syncExecutor`. In the cashless branch where the config is missing, and the gift-voucher branch where the code is null or empty, the cleanup task runs with selector 6 before `clearOrderBillSession` and `resetPaymentState`. That cleanup task is now `TaskRunnable`, and I should check that its case 6 still cancels the staged payment and doesn't do something else. In edit mode, `issuedBill.getValue()` no longer returns a typed value, so I'll cast it to `IssuedBill` the way `currentTable` is cast to `OpenTable`. The null check and the "open tab not found" error stay.

I'll leave the rest of the fragment alone: the Sentry messages, the translated error strings and the order of the cleanup calls all stay the same. Other screens, such as the hotel-room bill fragment and the bill-products dispatch code, are also being moved to new names, so I should search for any leftover use of the old task, exception or `scheduler` field.

Tests should cover these cases:
- A successful payment returns true.
- A transfer conflict runs the code 18 runnable on the UI thread.
- An `IllegalStateException` shows its own message.
- Opening the screen calls `refresh` only when a table is set.
- Destroying the view shuts the sync executor down once and clears it.
- Both invalid staged-payment paths run the selector 6 cleanup and clear the session.
- Editing with no issued bill shows the open-tab error.